The sound-effect methods in SoundPlayer have positional names (playFirstClip, playThirdClip) that say nothing about when they play. GameScreen calls them on misses and hits, so the code is hard to read. The methods and clips should be named for the game event they belong to.

Right now SoundPlayer holds three byte arrays, firstClip, secondClip and thirdClip, each played through playClip with priority 1 by playFirstClip, playSecondClip and playThirdClip. In GameScreen, each sound block first checks OptionsScreen.soundOn and calls effects.unmute(). Two such blocks then call playFirstClip and two call playThirdClip. One of the playThirdClip blocks sits just after peakHits is set from hits, so that clip is clearly the hit sound, and the first clip is the miss sound. The names hide this, and a reader has to trace the callers to learn which tune goes with which event.

I'll rename firstClip to missClip and thirdClip to hitClip, along with their play methods. I'll leave the byte data and the priority exactly as they are, so playback does not change. secondClip keeps its name because I'm not sure which event it belongs to, and I need to check what calls it. I'm renaming instead of adding aliases, so that only one name exists for each sound. That means every caller has to be updated in the same change, so I'll search the whole project for the old method names before finishing. No behaviour changes, so a successful compile is the main check. A quick play-through with sound on should still give the same tune on a hit and on a miss.